The match/like result screen shows the other person's circular photo, but while it loads, or if it never loads, the spot stays empty. It should show the standard "profile without photo" image instead, the same as every other avatar in the app.

In ChooseResult, once the other user's details arrive, I set the result text and have Glide load PHOTO_HOST plus other.getMainPhoto(180, "chat"), circle-cropped, into resultPhoto. No placeholder is set, so the ImageView is blank until the network image arrives. Avatars elsewhere (the messaging list, chat bubbles, the chat header, selfie and message-sent screens, the home profile) are getting the same treatment, so this screen should match them.

The simplest fit is to chain .placeholder(R.drawable.profil_without_photo_woman_background) onto the existing Glide request after the circle crop. I'd rather not set the drawable on the view in XML, because that would keep this screen different from the others and would not cover a reload. I still need to check whether a failed load also falls back to the placeholder or needs its own error drawable. A test could check that resultPhoto has a drawable before the load finishes.